The parseFrom overloads on OGMatchRoomProtocol$OGMatchState do not compile as written. Each one chains newBuilder().mergeFrom(...) straight into buildParsed(), but the type that mergeFrom is declared to return does not offer buildParsed. The same pattern breaks builds in the sibling protocol message classes. I want every parseFrom overload (ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) to compile again. Their behaviour must stay the same: parse the input and return a built OGMatchState, so callers can keep deserialising match state as they do today.

Today each static parseFrom overload on OGMatchState calls newBuilder(), then the matching mergeFrom overload, then buildParsed() on whatever mergeFrom returns. newBuilder() gives back the concrete OGMatchRoomProtocol$OGMatchState$Builder. The mergeFrom overloads that take a ByteString, byte[] or InputStream, and the single-argument CodedInputStream one, are probably inherited from a protobuf base builder. There, the declared return type is a general builder type, not our concrete Builder. buildParsed lives only on the concrete Builder, so the compiler rejects the chained call.

The smallest fix is to cast the result of mergeFrom back to OGMatchRoomProtocol$OGMatchState$Builder before calling buildParsed. At runtime that cast should always succeed, because mergeFrom on a builder returns the builder itself. I considered a different shape. parseDelimitedFrom in the sibling OGMatchListProtocol$OGMatchState class already uses a different form: it holds the result of newBuilder() in a local of the concrete Builder type, calls the merge, and then calls buildParsed on that local. That would work here too. But it turns one-line bodies into three lines across seven overloads. The cast keeps each body as a single expression and matches what the sibling classes are getting, so the generated classes stay uniform.

The CodedInputStream overload with an extension registry needs a separate look. In OGMatchListProtocol$OGMatchState that overload keeps the uncast chain, probably because the concrete Builder declares that mergeFrom itself with a covariant return type. I should check the same is true here before deciding whether it needs the cast. The sibling classes (OGMatchRoomProtocol$OGPlayerNewRoomInfo, OGMatchListProtocol$OGMatchState, OGRoomProtocol$OGReqEnterRoom) need the same treatment, and some of their imports change as well.

A test should round-trip an OGMatchState through toByteArray and each parseFrom overload and compare the results. It should also confirm that input missing a required field still throws InvalidProtocolBufferException through buildParsed, since that error path is the reason buildParsed is used instead of build.